The rich-text helpers are called under different names from one screen to the next. Converting dp to pixels appears as dp2px, dip2px, toPx or dpToPx depending on the class. Turning the coloured-font markup into displayable text also goes by several names. In the home recommendation adapter this makes the team-name and price labels harder to read and maintain next to the other list screens. I want these call sites to use one consistent naming. The rendered output must stay exactly as it is today: the same colours, the same font sizes in dp, and the same label text.

In the recommendation adapter, basketball items are those with lottery class "204" or item type "2". For these, the home and away name views are filled from HTML-like markup. The team name is coloured #666666 at 13dp, followed by a smaller #999999 "(主)" or "(客)" suffix at 11dp. The price label uses the same approach. Depending on pageType "5", VIP status, a free discount, subscription or purchase state, login state and whether the refund hint is visible, it picks a colour and text. That text is "会员专享", "查看", "免费", or a price followed by the str_unit resource. All of it is sized at 11dp through DensityUtil.dp2px, and the finished string goes through formatter.format before setText.

Nothing is visibly broken. The problem is naming drift. The dp conversion has become dp2px here, dip2px on ScreenUtil in the live on-sale adapter, toPx in the plan betting list, and dpToPx in the cut-price detail screen. The markup-to-text step has the same drift: format here, fromHtml in two other places, and toSpannable elsewhere. Anyone moving between these screens has to look up which spelling each class uses. I'm settling on dpToPx for the conversion, since the cut-price screen already calls it on DensityUtil. For the adapter's formatter I'm settling on colorText plus a single build step, and I'm aligning the cut-price screen's statsHelper to those same two names.

One alternative is to keep the old names as aliases next to the new ones. I'd rather not. Aliases would leave exactly the mixed usage I'm trying to remove, because new code would keep picking whichever name it finds first. Another option is to restructure the price branch, for example by pulling out a colour/text pair. That is tempting, but it changes logic in a branch that has many conditions, and it would hide the rename inside a behavioural edit. So the branch order and every condition stay as they are. Only the call names change.

What I need to confirm is that the renamed calls are truly equivalent. DensityUtil.dpToPx has to return the same value and type that dp2px did. Any difference, such as rounding or a float result, would shift the font sizes baked into the markup. That still needs a look at the helper itself. The same applies to the formatter's build step: it must parse the markup exactly as format did. That includes handling the string produced when getPRICE or getVip_price is null, which currently ends up as literal text in the markup.

Because the old names go away, every other caller of dp2px, dip2px, toPx, format and formatColorText across the project has to move in the same pass, or the build breaks. That covers the live on-sale adapter, the cut-price detail activity and the plan betting list, and probably more screens. While I'm in the cut-price screen, its load-more helper's setLoadMoreState is also becoming setLoadMoreEnabled, called with the same true argument. The compiler will catch any call site I miss, which makes this rename low-risk once it builds.

A test should bind a basketball item and a non-basketball item. It should then assert that the name views carry the expected colours and relative sizes for the "(主)" and "(客)" suffixes. It should also step through the price branches, namely the VIP page, free, purchased, logged out, VIP price and default. For each branch, the rendered text and colour must match what the adapter produced before. A small unit check that dpToPx(11) and dpToPx(13) equal the previous conversions at a fixed density would pin down the sizing.